The achievement medal screen always shows its list in a plain vertical linear layout, because the activity sets that arrangement in code. The arrangement should come from the screen's layout resource, so it can be adjusted there without changing Kotlin code.

Right now `AchievementMedalActivity` registers `AchievementMedalBinder` on the adapter, then looks up `R.id.recyclerView` and gives it a `LinearLayoutManager(this)` before attaching the adapter. Because this runs after inflation, it replaces any layout manager declared on the RecyclerView in XML. That makes the XML the wrong place to control the list, even though it is the natural place for it. The fix is to stop assigning a layout manager in the activity, keep only the adapter assignment, and drop the now-unused `LinearLayoutManager` import. I prefer this over swapping in a different manager class in code, because that would keep the arrangement hardcoded.

The main edge case is that a RecyclerView with no layout manager lays out nothing. So I still need to check that the RecyclerView in the activity's layout resource declares one, with any span count it needs. A test should open the screen with a few medals and confirm the items render using the manager declared in the layout.